The repository abstraction the content interactor depends on is called ResultCallback, and its only method is onResult. The listener it takes is called CruiseListCallback. These names read like callbacks, not like a data source, and they hide what the call actually does. Please rename the repository contract and its listener so that the dependency plainly reads as "load the agents and report back". Behaviour must stay exactly the same.

Right now DefaultInteractor holds a ResultCallback as its repository. In run() it calls repository.onResult(bridge). The bridge is one CallbackBridge per interactor, typed as CruiseListCallback, and it forwards onSuccess and onError to the notifiers. Naming a repository "ResultCallback" with an "onResult" method looks like something receiving a result, when it is really the object being asked to load. CruisesLoaderImpl implements it by building a fresh source per call and mapping companies.

I'm renaming the repository interface to AgentRepository with a single method, loadAgents(AgentsCallback). I'm also moving CruiseListCallback to AgentsCallback and keeping its onSuccess(Collection<ContentInfo>) and onError(ExceptionSource) signatures. Changing the names alone, without restructuring, keeps the interactor's flow identical: one reused bridge, results delivered through the callback and not returned.

Every user has to follow the rename: CallbackBridge, CruisesLoaderImpl, CruisesMappingCallback, InteractorFactory, ApplicationModule, ApplicationComponent, the generated DaggerApplicationComponent and ResultCallbackFactory. I'm keeping the provider method names such as resultCallback() to limit churn, though they now read a bit oddly. A test should check that run() calls loadAgents exactly once and passes the bridge.